When the movements lookup for a message fails in the 12% IVA percentage validation, the failure is logged as if the message simply had no movements, and the detail passes through unchanged. A real database or query error is hidden and looks like normal data. Query failures should surface as errors to the caller. A message with no balance rows should be handled without crashing.

Right now `getMovements` catches any exception from `utilHB.getList(false)`, logs "NO EXISTE MOVIMIENTOS A ASOCIADOS AL MENSAJE" at info level and returns null. The caller reads a null list as "nothing to do" and returns `pDetail` untouched. So a broken query cannot be told apart from a message that genuinely has no movements, and the IVA correction is skipped without anyone noticing. The method already declares `throws Exception`, so the simplest honest behaviour is to log the failure at error level with the exception and rethrow it. I prefer that over inventing a sentinel value or a flag. The null check on `ltmovements` stays, but it now only covers `getList` giving back null. I'll update its comment and the method's Javadoc to match.

While in this code I also noticed the balance loop iterates `balanceRows` directly. The "NO EXISTE SALDOS" log just before it suggests the empty case is expected, and a null there would probably throw a NullPointerException. Guarding the loop with a null check leaves `valor` at zero in that case. Callers of `getMovements` elsewhere, if any, still need a look, because it no longer returns null on failure. A test should check that an exception from `getList` propagates out of the command, that a null movements list still returns the detail unchanged, and that null balance rows don't throw.